The challenge result card (ChallengeResultView and its PlayerInfoRow) does not build. It imports the outcome type from a package that no longer provides it. It also styles its text, borders and avatar placeholder with colour, brush and font-weight members that do not exist in Compose. Some colours it expects in the shared palette are missing too. The card should compile again and look as intended: a dark border for a draw and a light one otherwise, white headline text with coloured shadows, a gradient on the winner line, bold player names and outlined scores.

ChallengeResultView picks a background colour from the outcome and then a border colour: one for ChallengeOutcome.Draw and another for everything else. It draws the winner, draw and loser headlines with text styles that use shadows, and it shows each player through PlayerInfoRow, which has an avatar, a name and an outlined score. The file refers to Color.b, Color.e, Color.d, Brush.c, FontWeight.e and FontWeight.f. None of these names resolve to real Compose members, and it is unclear what they were meant to be. The import of app.ui.challenges.ChallengeOutcome also fails, so the file cannot compile.

For the outcome type, the betting UI package has MatchResult. I plan to import it under the alias ChallengeOutcome. That way the `when` blocks and the rest of the file keep reading the same, and I avoid renaming every reference. I still need to check that MatchResult has the Draw and Victory constants used here, and that the `when` over it stays exhaustive for whatever other constants it carries.

For each unresolved member I am choosing the real Compose value that fits what the card is trying to do. A draw gets Color.Black as its border and every other outcome gets Color.White. The headline texts that carry drop shadows become Color.White, so the shadow colour is what sets them apart. The default colour of PlayerInfoRow becomes Color.White as well. The avatar placeholder background becomes Color.Gray. The winner headline fades from paleBlueGrey into the shadow tone, so Brush.verticalGradient is the natural brush for it. The footer text uses FontWeight.ExtraBold and player names use FontWeight.Bold. The score outline becomes Color.Black so the number stands out on any background.

Other pieces have to exist for this to build. TimepassColors needs textShadowColor and drawShadowColor, because the headline shadows and the gradient reference them. The outlined score composable that PlayerInfoRow calls has to exist with the text, fontSize, softWrap, fontFamily, outlineColor and outlineWidth parameters that the call passes. Drawing the text twice, first as a stroke and then as a fill, is a simple way to get that outline. Other files in the same UI area probably have the same kind of unresolved references, so they still need a look.

A test should first confirm that the module compiles. After that, a preview or screenshot test for each outcome should pin the black border on a draw and the white border otherwise. It should also check that the winner headline renders with the vertical gradient, that PlayerInfoRow defaults to white text, and that the avatar placeholder is gray. For the outlined score, the check should be that both the stroke layer and the fill layer are drawn.